The message list adapter that shows system, friend, comment, course and other notifications is hard to read. Inside its item binding, the two detail containers and the two description text views have generic numbered names, so it is not clear which layout is the plain one and which carries the "tap for details" prompt. Anyone adjusting the visibility rules for a message type has to keep checking the view ids. The local names should say which view they hold, matching the layout ids, so the per-type rules read plainly. On-screen behaviour must not change.

In `convert`, the adapter looks up four views that do most of the per-type work: `layout1` for `R.id.ll_common_detail`, `layout2` for `R.id.ll_detail`, `textView1` for `R.id.tv_common_desc` and `textView2` for `R.id.tv_desc`. Both text views get `item.title`. Then a `when` on `item.type` sets the header text and toggles the two containers. Types 1, 2, 8, 11, 12, 13, 14, 19 and 20 show the common container and hide the detail one. Types 3 to 7, 9 and 15 to 18 do the opposite and also set `tips` to a prompt such as "点我看详情>>", "点我去上课>>" or "点我去评价>>".

The trouble is readability, not behaviour. The `when` has close to twenty branches, each ending in a pair like `layout2.visibility = ...` and `layout1.visibility = ...`. With numbered names I can't tell from a branch whether it shows the plain description or the one with the tappable prompt. I have to go back to the `getView` calls every time, and it is easy to flip the pair in a new branch without noticing. `title`, `time`, `status` and `tips` already have descriptive names, so these four stand out.

I'll rename them after their view ids: `llCommonDetail`, `llDetail`, `tvCommonDesc` and `tvDesc`. Id-derived camelCase is a common Android habit and keeps the names tied directly to the layout. I considered semantic names like "plainContainer" and "promptContainer", but those would drift if the layout changes, and the id names are already what a reader searches for. I also considered folding the repeated visibility pairs into a helper or grouping types into sets. That would shorten the `when`, but it is a structural change that makes a rename harder to review. For now I'll keep every branch and every assignment exactly as it is and only substitute names.

Nothing outside `convert` should need to change. These are local `val`s, so nothing else can refer to them, and the ids they resolve stay the same. The layout XML, the `status`/`tips` handling, the `createTime * 1000` date formatting and the title strings all stay untouched. I still need to check that every use inside the function is renamed. Since the old names will no longer be declared, a missed one would fail to compile rather than slip through silently.

I also need to confirm the mapping stays exact. `layout1` must become `llCommonDetail` and `layout2` must become `llDetail` in every branch. If I swapped one pair by mistake, that type would show the wrong container, and it would still compile. I'll read each branch after the rename to make sure that types which set `tips` show `llDetail` and hide `llCommonDetail`, and all others do the reverse. The `when` has no branch for type 10 and no `else`, so an unknown type keeps whatever visibility the recycled holder had. I'll note that for a separate look but won't change it here.

A test for this should fix the per-type output, not the names. For each handled type, binding an item should give the same header text, the same `tips` text where one is set, and the same visible/gone state for `ll_detail` and `ll_common_detail` as before, with both description views showing `item.title`. A table-driven check over the listed type values, run before and after the rename, would catch any swapped pair.